View IDs across the app's layouts follow no shared naming scheme. Some read like checkBoxSix or textViewOne, others are single letters or feature names, so the generated binding fields that activities use are inconsistent and hard to scan. We want every view ID to follow one convention: an ordinal word followed by the widget type, such as firstCheckBox or secondLinearLayout. The agreement-terms screen and every other screen should keep referring to the right views afterwards. This is a naming cleanup only. No checkbox, text, layout or saved consent value should behave differently.

The agreement-terms activity reaches its views through generated binding fields. Those fields take their names from the layout IDs: checkBoxOne through checkBoxSix, textViewOne through textViewEight, linearLayoutOne and linearLayoutTwo. The project is moving layout IDs, this screen's among them, to an ordinal-first scheme, and the binding field names change along with the IDs. Once the layout for this screen uses the new IDs, every old field reference here stops compiling. So the work in this file is to point each reference at the renamed field, with Six becoming sixthCheckBox, One becoming firstTextView, and so on.

The risk is swapping two views, not missing one, because the compiler catches a missed one. Each checkbox carries a specific meaning. The sixth writes TermsOfService, the fourth MemberManagement, the fifth PhysicalInfo, the first AutoAnalysis, the third InterTransfer and the second Event. setCheckBoxState maps the dialog title strings W9, fa, da, ga, Y9 and X9 onto those same boxes. I need to carry each pairing over exactly. I also need to keep the odd ordering of the listener registrations and of the isAllChecked expression, so the code stays easy to compare against what it was.

The main edge case is in checkValidation2. isAllChecked requires the sixth, fourth, fifth, first and third boxes, and leaves out the second (Event). That box stays optional after the rename, and I must not add secondCheckBox to the condition out of a sense of symmetry. The branch for the non-signup case also depends on binding.editText not being empty. That field already fits the new scheme and keeps its name. binding.toolbar and its nested layoutToolbar and layoutStep keep their names too.

I also considered naming the checkboxes by meaning, such as a terms-of-service box or an event box, since the setters on memberInfo already suggest those names. But other screens in this same pass use the ordinal-plus-type form too: thirdEditText, fifthTextView, firstRecyclerView, secondLinearLayout. A single convention applied everywhere is the point of this pass. Meaning-based names could come later as their own step, and I don't want to mix two schemes now.

Beyond this class, the layout XML for the screen needs its IDs renamed to match. Any XML that refers to these IDs, such as relative positioning or constraint attributes, probably needs updating as well. Any other code that reaches these views by R.id also still needs a look. The status-bar padding on secondLinearLayout and the signup-dependent visibility of firstLinearLayout must still land on the same containers as before. The seven applyLinkStyle calls must cover the same seven text views; the sixth text view is not among them, and that should stay true.

A test should show that nothing changed in behaviour. Toggling each of the six boxes reruns validation. The action becomes enabled only when the five required boxes are checked, plus a non-empty editText outside signup, and checking the Event box alone changes nothing. Saved memberInfo carries "Y" or "N" in the same field for each box as before. Picking each title in setCheckBoxState ticks the intended box. A build that compiles every layout and activity confirms that no stale binding field remains.